The device screen's event calls are hard to trust. The call-reminder toggle, the manual "sync data" action, unbinding a watch and the firmware-update path all publish their notifications through an `EventBus.getDefault().l(...)` call whose meaning is unclear, not through EventBus's ordinary `post`. It is not obvious that these events reach their subscribers. I want each of these notifications published in the standard way, in the same order as today. Otherwise syncing, binding-state updates and function-row visibility elsewhere in the app may silently stop following what the user does here.

Every place in this fragment that notifies the rest of the app calls `l` on the default EventBus. That covers "open_call" after the call-reminder permission result, "receive_step_data_start" then "auto_syn_ble_data" when the user taps sync while the connection state is 2, "response_bind" and "receive_device_fun_response" during unbind, and "receive_response_firmware_next" in the firmware branch that skips the dialog. It is unclear what `l` is, so I can't count on it delivering `KeyValue` events to the `onMessageEvent` subscribers. `post` is the publish call EventBus documents. The health and profile fragments carry the same pattern, including an `EventBus.c().l(...)` form in the metric-change path, so I'm fixing those alongside. Otherwise one screen would keep the unclear form.

I'm only swapping the method name, not restructuring, because the ordering around each call matters and the comments depend on it. The sync action must still publish "receive_step_data_start" before "auto_syn_ble_data". During unbind, FIRMWARE_NUMBER has to be written as 0 before "receive_device_fun_response" goes out, so this fragment's own handler recomputes row visibility from the reset value. The call-reminder event still has to fire whether or not the permission was granted. The toast on a missing connection and the unbind success toast stay where they are.

A test should pin down several things. Tapping sync while connected delivers exactly those two events in that order. Tapping it while disconnected posts nothing and shows the "please connect device first" toast. Unbinding delivers "response_bind" and then "receive_device_fun_response", and a subscriber on the second event reads FIRMWARE_NUMBER as 0. The non-dialog firmware branch delivers "receive_response_firmware_next". I still need to check that no other callers in the project rely on `l` or `c()`.